The model classes, including ShippingOption and its nested MaxSize, depend on unclearly named JSON base and annotation types, which makes them hard to read and maintain. They should use the Google API client library's public JSON types and still map the same JSON keys.

Right now ShippingOption and its nested MaxSize both extend b_2, and each field is tagged with @o. Some tags carry an explicit name: "name", "display_name" and "maxSize" on the outer class, and "l", "w" and "h" for length, width and height on MaxSize. The weight field has a bare @o, so it probably falls back to the field name. These types evidently play the roles of the client library's GenericJson and @Key, but their names say nothing. I will switch to the library's real types, keeping every JSON key string exactly as it is so parsing and serialization don't change. A bare @o becomes a bare @Key, which also uses the field name.

Keeping an alias or a thin wrapper around the old types would leave the confusion in place, so I'd rather reference the library directly. The same swap has to happen in every model in the package: Address, Shipment, Match, Item, PackageSize and TrackingEvent. In those, a_2 becomes ArrayMap, and the casts in the map constructors and the getter return types change with it. ShippingOption imports Map, probably for a map constructor, and that still needs a look for casts to the old types.

A test should parse JSON containing name, display_name and a maxSize object with weight, l, w and h into ShippingOption, then check every field. It should also serialize back and confirm the same key names come out.